The subclass GenreTitleItem_, which implements GeneratedModel, declares its onVisibilityChanged, onVisibilityStateChanged and unbind overrides with an EpoxyHolder parameter and then adds a second set of the same methods taking Object. The holder for this model is a ViewBindingHolder. Those duplicate, loosely typed overloads mis-describe the model's holder type and make the class fragile to compile. Each callback should have one override, typed with the model's real holder, that still forwards to the superclass.

Right now each callback exists twice in GenreTitleItem_. One version takes EpoxyHolder and the other takes Object, and both cast to ViewBindingHolder before calling super. GenreTitleItem works with ViewBindingHolder. Once its generic holder type is erased, the methods that really need overriding are the ViewBindingHolder ones, and the compiler supplies the bridges for the erased forms itself. So the EpoxyHolder versions are probably not matching the intended superclass methods, and the Object versions sit on top of the compiler's own bridges. That can fail to compile as a name clash, or leave calls going to an overload nobody expects. Declaring the overrides with the concrete holder type ViewBindingHolder fixes all three callbacks and lets the Object overloads go.

I keep the explicit (ViewBindingHolder) casts inside the bodies. They are redundant now but harmless. The comment inside onVisibilityChanged still talks about a ClassCastException that can no longer happen, so it is stale, and I may tidy it in the code that produces this class. Whatever emits these overrides probably needs the same correction, so other models of the same shape get a single override per callback typed with their own holder. A test should check that this class compiles with exactly one unbind, onVisibilityChanged and onVisibilityStateChanged, each taking ViewBindingHolder. It should also check that a ViewBindingHolder passed in reaches the superclass implementation.